This podcast list activity still calls the shared audio classes (playlist, audio item, cache item, request codes, storage helpers) by names that no longer match what those classes offer. The sibling podcast screens are being moved to the same shared vocabulary, and this one needs to follow. Otherwise the activity falls out of step with the shared code, and it may stop building. Nothing visible should change. The context menu, download and stream choices, live-stream guards, adoption of the service's playlist and cache-state bookkeeping must all behave exactly as they do now.

This activity is a client of the shared playback layer, and it addresses that layer with a mix of names. Around line 951 it already calls `servicePlaylist.isSameAs(playlist)`. Right beside it, it calls `matches` and `Playlist.initialize()`, and elsewhere it reads `playlist.playlistId`. The cache code uses `CacheItem.CacheStatus` and `cacheItem.status`. Items are checked with `isCacheable()` and `source.isStream()`. The sibling activities are being moved to a single set of names: `isSameAs`, `Playlist.prepare()`, `PlaylistBuilder` with `key` and `itemClassName`, `CacheItem.CacheState`, `isRemote()` and `type.isLiveStream()`. I want this file to speak that same vocabulary.

The mapping is mostly mechanical. `PlaylistExpander` becomes `PlaylistBuilder`. Its `playlistId` becomes `key`, `episodeClassName` becomes `itemClassName` and `setResources` becomes `withResources`. On `Playlist`, `hasResourceTracks` becomes `isExpandable`, `isPlayable(position)` becomes `isValidIndex(position)`, `getUriAt` becomes `getUri` and `AdvanceMode` becomes `AdvanceReason`. `RequestCodes.nextCode()` becomes `next()` and `StorageUtils.isMounted()` becomes `isExternalStorageAvailable()`. The local variable names `expander`, `downloadStatus` and `cacheStatus` can stay as they are. The cache service calls `getStatus` and `setStatus` also keep their names, because only the enum type they carry changes.

I could add forwarding aliases under the old names in the shared classes and leave this file alone. I won't. The other podcast screens are converging on one set of names, and aliases would keep two vocabularies alive. Fixing the caller keeps every screen readable against the same API.

The points that deserve care are the ones where a rename could hide a change in meaning. `isCacheable()` becoming `isRemote()` decides whether the download and stream choices appear at all. That gate is always paired with `!item.isLocal()` or with a live-stream exclusion, so the behaviour should hold. Still, I should confirm that `isRemote` covers the same items. Replacing `matches(servicePlaylist)` with `isSameAs` in the adoption branch only works if `isSameAs` recognises an equivalent playlist, probably by key, and not just the same object. If it didn't, the activity would stop adopting the service's instance. Several `playlist.matches(audioService.getPlaylist())` calls remain in the context-menu handlers and the background refresh task. I need to check that `matches` still exists on `Playlist` with the intended meaning. If it doesn't, those calls have to follow too.

The sibling activities need the same treatment, and some are already being moved, including an episode screen and other podcast lists. Anything else still calling the old `CacheStatus`, `source` or `playlistId` names needs a look, and so does the playlist manager that receives the built playlist through `setCurrentPlaylist`.

First, the activity must compile against the shared classes. Beyond that, tests should pin down several behaviours. A remote item that is not cached gets "download and play" only when its state is not `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING` or `STREAMING`. It gets "cancel download" only while `DOWNLOADING`. Live streams are never offered for download and are refused as a ringtone-style target. An equivalent service playlist is adopted, but a different one is left playing. In the refresh task, `QUEUED` items restart only when storage is readable and the item is not a live stream. `PLAYING` or `STREAMING` entries that are not the service's current item drop to `STOPPED`. A `DOWNLOADED` entry whose file is missing falls back to `NONE`.